The main-tabs test taps the share tab and then the personal-centre tab twice in quick succession. The app's click handling (xUtils) throws away a tap that arrives within 300 ms of the previous one. So a tap can vanish silently, and the test becomes flaky or fails for reasons unrelated to the tab logic. Every tap needs to land reliably.

Right now the test calls performClick directly on radio_share and then twice on radio_info, with nothing between them but assertions. On a fast machine those calls come well inside 300 ms of each other, and xUtils treats the later ones as double taps and drops them. The expected LoginAty start or InfoFragment then never appears. The same pattern appears in StartTest, HomeTest and the new AccountTest, so the fix belongs in the shared base class AppTest, not in this one test.

I'm adding a protected static click(View) to AppTest. It records the time of the last tap, sleeps until 310 ms have passed, then calls performClick. The extra 10 ms gives a margin over the 300 ms cutoff. I'm sleeping on real time rather than advancing the Robolectric clock, probably because xUtils checks System.currentTimeMillis. The interrupt is wrapped in an IllegalStateException. Since lastClick is static, spacing also holds across tests. In this test I swap each of the three performClick calls for click, and the assertions should confirm that every tap produces its activity start or fragment.